Several view models build their MVIKotlin stores through an opaque call, n1.d_2(o1.b_2()), which hides which store factory is used. I want the account screen's store, and the other screens' stores, built through the library's readable factory API, so anyone reading the code sees how stores are created.

MyAccountViewModel creates its store once per view model by passing n1.d_2(o1.b_2()) as the storeFactory argument to MyAccountStoreProvider, along with myAccountExecutor. That expression is unclear: it gives no hint of what it builds. The same pattern appears in other view models in this project, probably because they all need the same factory. I read it as a default store factory wrapped in a logging factory, so I write that out with the library's real types, LoggingStoreFactory(DefaultStoreFactory()), and import both. The view model should keep behaving the same way. Keeping the argument inline, rather than adding a shared helper, keeps each view model readable and matches how the others construct their stores.

Nothing else in this class needs to change; the store is still built once and still lives as long as the view model. I still need to check that the logging and main store artifacts are dependencies of this module. A test should check that the store is created and still handles the account events as before.